TopicCollectionActivity's getPresenter is still declared against the old com.app.presenter.Presenter type. Other screens across the app are moving to a single presenter base type under com.app.mvp. This screen should follow so it stays consistent with the base activities and keeps compiling as the old type goes away.

Right now TopicCollectionActivity imports com.app.presenter.Presenter and declares getPresenter as returning Presenter. It lazily creates a TopicPresenter bound to the activity and returns it. Other screens are switching their getPresenter return types from the older ActivityPresenter types to com.app.mvp.BasePresenter. The new presenters already extend BasePresenter, the new SimpleCoreActivity returns BasePresenter from getPresenter, and YWBaseActivity subclasses like MallActivity override getPresenter with a BasePresenter return. So the override here probably needs the same signature to match the superclass.

The fix is small. I swap the import and the declared return type and leave the lazy creation and the org.c.a.d_2 annotation, whose name is unclear, as they are. I would not widen the return to Object or return TopicPresenter directly, because the declaration should stay aligned with the base class. I still need to check that TopicPresenter extends BasePresenter, or the return will not compile. A test should pin down that getPresenter returns the same non-null instance on every call.